The composable adapters, including the search bar / selection toolbar one, declare themselves as typed two-argument functions of Composer and Integer. Callers reach them through the erased two-Object invoke, so the declared signature differs from how they are actually called. All of these adapters should accept plain Objects directly and narrow the arguments themselves, with identical rendering behaviour.

Today SearchBarAdapter implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer and an Integer and returns Unit. Callers probably invoke it through the raw Function2 interface with two Objects, so the real conversion happens in a compiler-made bridge rather than in code we can read. I want invoke to match that erased shape: declare the class as raw Function2, take Object p0 and Object p1, return Object, and cast p0 to Composer inside each caseIndex branch. The branches already cast p1 to Integer and unbox it, and they still return Unit.INSTANCE, so their behaviour stays the same. I'd rather do this than keep the generics, because the same change goes into ClipboardCardBlockAdapter, AppNavigationContent, FilterChipsAdapter and the other adapters, and they should all follow one convention.

The edge cases get more visible, not different. A non-Composer first argument throws ClassCastException, a non-Integer second argument does too, and a null second argument throws NullPointerException on unboxing. Here the casts sit inside the switch, so they run only in the branch that is taken. Tests should call the adapter through a raw Function2 for caseIndex 0 and for the default case, confirm that each reaches NorvoNixSearchBar or the toolbar target with the captured fields in the right order, and check that it returns Unit.INSTANCE.